The analytics event classes don't agree on how the Android platform setter is named. Some use setPlatformToAndroid and others setAndroidPlatform, so they can't all override one shared method, and callers can't rely on a single name. Every event should expose setPlatformAndroid. The deep_link_open_requested schema should declare the com.dravelin.global.analytics namespace, and its Builder should be declared the same way as the other events' Builders.

In deep_link_open_requested, the overridden platform setter is setPlatformToAndroid. It always writes the literal "android" to platform, which is a non-null string field and must be set before encoding. Sibling events spell the method differently: ad_clicked and ad_loading_ended use setAndroidPlatform. So the @Override only compiles if the shared event interface carries every variant. I am renaming the setter to setPlatformAndroid here and in every other event class at once, rather than keeping aliases, so there is one name to override and call. The body stays the same. Callers of the old names elsewhere in the project probably need updating, and I still need to find them.

The schema string's namespace changes from com.lightricks to com.dravelin. That changes the record's full name, so any reader or registry that resolves by full name needs checking. The nested Builder becomes abstract, matching the declaration in the other event classes. This means the factory methods that construct a Builder directly need a look, because an abstract class can't be instantiated.

A test should check three things. First, calling setPlatformAndroid sets platform to "android". Second, the parsed SCHEMA reports the namespace com.dravelin.global.analytics. Third, every event class implements the same setter name.